The data-binding classes in this module, such as RoundImageBinding and its siblings, refer to the binding component as the unclear type f_2 and call ViewDataBinding through one-letter methods (m, o, f, i). That makes them hard to read and keeps them from matching the public androidx data-binding API. Each binding should instead use the standard DataBindingComponent type and the standard ViewDataBinding method names, so the classes are readable and build against the real library.

RoundImageBinding takes an f_2 in both constructors. It fills its bindings array through ViewDataBinding.m with a slot count of 2 and its viewIdMap. It calls o() after setting dirtyFlags to 1, and it overrides f() and i(), which clear and test dirtyFlags. These line up one-to-one with the standard androidx names: the component type is DataBindingComponent, m is mapBindings, o is requestRebind, f is executeBindings and i is hasPendingBindings. The standard mapBindings also takes an includes argument, and this layout has no includes, so I pass null there and keep the count of 2 and the viewIdMap as they are. The same substitution applies to WebToolbarBinding, TitleFrameBinding, ChatToolbarBinding, UserCardBinding and ImageCardBinding.

I don't want to wrap the unclear type in an adapter. That would keep two vocabularies alive. The slot indices and casts stay exactly as they are; only the names change and mapBindings gains the null includes argument. The base classes, like AvatarBinding, probably have to take DataBindingComponent in their constructors too, and that still needs a look. A test should inflate the layout and check three things. First, bindings[1] comes back as the QMUIRadiusImageView2 and bindings[0] as the root LinearLayout. Second, hasPendingBindings is true after construction. Third, it is false once executeBindings runs.